Several data-binding implementation classes hard-code the numeric ids of their layout variables: 6 for the add-blood-sugar view model, 50 for the web view model, 27, 13, 44, 29, 23 and so on. They also compare field changes against a bare 0. Those numbers drift whenever a variable is added or renamed anywhere in the app. When that happens, `setVariable` silently rejects the view model and property-change notifications go out under the wrong id, so screens stop updating. Each binding should refer to its ids by name through the app's `BR` class, so they stay correct as variables change.

Today `setVariable` in the add-blood-sugar binding accepts its view model only when `variableId` equals the literal 6. Anything else returns false and is ignored. The setter then calls `notifyPropertyChanged(6)` so observers of the binding see the new view model. The field-change handlers for the measuring text, the two animation-visibility `ObservableInt`s, the result-type text and the result text already compare against `com.zalmetix.lite.BR._all`, written with the full package name. The sibling bindings are worse. Web, drug scan, add drug, scan result, blood lipids and drug add-new all use bare integers for both their variable id and the whole-object change check (`fieldId == 0`).

The root problem is that these numbers are just positions in the `BR` table. Callers, probably activities and fragments, pass something like `BR.addBloodSugarDataSinoVM` when binding. If that constant no longer equals 6, the view model is never attached, and nothing complains apart from the false return value, which is easy to ignore. The same goes for `notifyPropertyChanged`: a listener waiting on the named id would never fire. The ids only have to shift once, when another layout gains a variable, for every screen that hard-codes a number to break at the same moment.

The fix I want is to import `com.zalmetix.lite.BR` and use `BR.addBloodSugarDataSinoVM` in both `setVariable` and the setter's notification. I will also shorten the existing fully qualified `_all` references to `BR._all` now that the import exists. I could keep the literals and add a comment or assertion tying them to `BR`, but that still breaks silently and needs manual upkeep. Referring to the constant moves the value to compile time, and a rename becomes a build error instead of a dead screen. For the other bindings, `fieldId == 0` becomes `fieldId == BR._all`. `_all` is probably always 0, so behaviour should not change, but the intent becomes readable and matches this file.

Edge cases are few. Each binding must import the `BR` of its own application package and not some library's `BR`, or the ids will differ. `setVariable` must still return false for unknown ids so that the shared code driving several layouts keeps working. The field-change handlers must still ignore property ids other than `_all`. `ObservableField` and `ObservableInt` report through that id, and the dirty flags (0x1 through 0x10 here) have to stay the same. In this file, the comments next to `setVariable` and the setter still quote the number 6 and need a look so they do not mislead.

Beyond the bindings in view, other binding implementations across the app probably carry the same literals. Each needs the same treatment and its own `BR` import. I also need to check that every named constant I reference actually exists in the app's `BR`. In particular, `webVM`, `drugScanNewVM`, `addDrugVM`, `scanLiteResultVM`, `liteBloodLipidsDataVM` and `drugAddNewVM` must match the variable names declared in the layouts.

A test should bind each view model through `setVariable(BR.addBloodSugarDataSinoVM, vm)` and expect true, and expect false for an unrelated id. It should also register a property-changed callback and confirm it receives `BR.addBloodSugarDataSinoVM` when the view model is set. Finally, it should change an observable field and check that a rebind happens for `BR._all` but not for other ids.